The boss bullet patterns can fire without crashing only because tests happen to miss the bad frame. When a boss attack reads past the end of a lookup table, the exception hits the run loop's thread and the test never sees it. Tests need to drive single frames of the boss attacks so that such failures reach them, and to check how many shots each attack sets.

The test helper class can set and read game fields, call methods and paint the screen. It can also wait for the running game to reach a state. Frames still run on the game's own loop, so a throw inside updateFrame, such as an index past the end of cosTable or sinTable in a boss ring or burst, never reaches the test. The timing is also too loose to check what one attack tick produced.

I plan to freeze the loop by setting frameDelay to Integer.MAX_VALUE. After that the helper sleeps briefly so that any frame already running can finish. Then the test calls updateFrame itself, and whatever it throws reaches the test. A helper clears a boolean pool, runs one frame and counts the entries that frame set. The stage tests can then assert exact counts, for example the ring size or the 80 shots of ten rounds of eight. Afterwards they restore frameDelay so the later waits still work. The sleep is a guess at how long a frame takes, so it stays short.